The importer decides whether the new favourites and download stores already have data by looking for their database files in the old source directory rather than where the new stores live. That gives the wrong answer about whether an import is needed. The check should look at the new store's location.

Right now hasNewFavData and hasNewDownloadata build their File from mSrcDir plus DB_NAME_FAV or DB_NAME_DOWNLOAD. That directory holds the old databases, so the existence test is checking the wrong place. If the file happens to exist there, the check goes on to mDbManForFav.hasData() or mDbManForDownload.hasData(). If it doesn't, the new store is reported empty even when the destination already has a filled database. The doc comment already says "the new store" should be checked. I'm switching both checks to mDstDir so the file test matches the manager that is consulted next.

The DbImporterCfg comment on DB_PATH also claims old and new files both live there. That's what probably caused the mix-up, so I'll narrow it to say only the old files live there. mDstDir's setup probably still needs a look to make sure it really points at the new store's directory. A test should put a filled database only in the destination and assert that both checks return true. It should put one only in the source and assert that both return false.